The data source that decides between cached, downloaded and streamed audio still sends its null checks and equality checks through `m4.Intrinsics`. That helper sits outside the standard Kotlin runtime, and the rest of the codebase is moving off such copies: the library screen, tip card, onboarding screens and the gated data source it wraps are all being switched to the standard checks. I want this class to use the standard Kotlin `Intrinsics` checks too. Nothing about open, read or listener handling should change, and neither should the parameter names reported in failure messages.

Today `CacheAwareDataSource` checks its inputs in four places. In `e` it checks `transferListener` before adding it to `transferListeners`. In `b` it checks `dataSpec`, and after that it compares the download status to "verifying" with `areEqual`, throwing an IOException with a retry hint while verification runs. Also in `b`, it checks `activeSource` for null twice, once while attaching each saved listener and once before building the forwarded spec. In `q` it checks `buffer` and then `activeSource`, so a read before any successful open fails that null check. Every one of these calls goes through `m4.Intrinsics`.

What's wrong is where the checks live. `m4` is a separate copy of the Kotlin intrinsics, and the project is standardising on `kotlin.jvm.internal.Intrinsics`. Related files are moving the same way in the same change. Some drop a `checks.ParameterChecks` import in favour of `Intrinsics`. `GatedDataSource`, which this class wraps and forwards to, is moving off `m4.Intrinsics` for its own parameter checks. If this class stayed behind, the same media path would depend on two copies of the helper.

I'll keep the fully qualified form, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, rather than adding an import. That matches how `GatedDataSource` writes it and keeps the edit inside the call sites. Each call maps to the same method on the new class: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'm not reworking these checks into hand-written null tests or `Objects.equals`. That would also work, but it would differ from the sibling files and is more to review.

On behaviour, the parameter names in the messages stay "transferListener", "dataSpec" and "buffer", so failure text keeps naming the same arguments. `areEqual` with a null left side still has to return false when there is no `DownloadInfo`, so a missing entry must not be treated as "verifying". The kind of exception thrown by `checkNotNull` on a null `activeSource` may differ between the two helpers. I should confirm the standard one throws what callers of `q` and `b` expect. The `b` body catches exceptions inside a try, so I also need to look at how that catch handles a NullPointerException. The order of checks in `b`, with the session check before the verification check, stays as it is.

Tests should pin down four things. Calling `q` before `b` still fails with a null-pointer style error. Opening a remote, not-downloaded track whose status is "verifying" still throws the "Download verification is in progress. Try again shortly." IOException. A track with no download entry proceeds past that check. Passing a null listener to `e` fails and names "transferListener". Beyond that, a build check should confirm no remaining references to `m4.Intrinsics` in this class, and probably across the other data-source files.